MainActivity still goes through several older helpers that the rest of the app is moving away from: a separate guild API, a room cache manager, an activity router, the tracker in the old tools package, and setter and getter methods on RoomStore for pay channels, family config and the rocket rank URL. This splits the same state and calls across two paths. Other screens now read family config straight from RoomStore. MainActivity should use the same current APIs so there is one source for this data. Behaviour should stay the same, except that a missing pay channel list is stored as an empty list.

MainActivity reaches into older helpers in several places. `afterInit` clears `RoomCacheManager.getInstance()`. `loadGuildInfo` calls `GuildApi.getGuildInfo()`. The person-detail path opens through `ActivityRouter.open(this, 8, intent)`. The switch config handler calls `setDukpayChannelList` and `setFamilyConfig` on RoomStore, and the rocket rank activity builds its URL from `getRocketRankUrl()`. The tracker import points at `tools.ActivityTracker`. Related code is already moving. HoFamilyHomePageActivity reads `RoomStore.getInstance().familyConfig?.level_description`, App registers `ActivityTracker.getInstance()`, and BDFamilyHomeActivity uses `VoiceApiClient`. If MainActivity keeps the old paths, it writes to stores that those readers no longer look at.

I will change each call site to its current counterpart. The guild call becomes `VoiceApiClient.getMyGuild()`. I keep the `RxSchedulers.ioToMain()` compose and the `ApiSubscriber<VptGuildInfoEntity>` as they are, so the handling code does not move. The cache reset in `afterInit` becomes `ChatMessageCache.reset()`. I still need to check that this clears everything the old `clear()` cleared, since anything left stale would show up on first launch. The person-detail open becomes `handleActivityResult(8, personDetailIntent)` with the same request code 8 and the same `KEY_USER_ID` long extra. The ActivityTracker change here is only the import. I still need to confirm that every use in this file compiles against the `lifecycle` class. That class now keeps one shared instance and offers an `attach` that does not register twice.

For RoomStore I use property assignment (`payChannels`, `familyConfig`) and the `roomRocketUrl` property, not the old accessor names. I considered keeping thin wrapper setters on RoomStore so MainActivity would not need to change. I decided against it, because that keeps two names for the same state, and readers like the family home page already use the property. Pay channels get `data.dukpayChannelList ?: ArrayList()`, so a missing list from the server becomes an empty list. Anything that loops over channels then gets an empty list and no null check is needed. `familyConfig` is assigned as-is, null included. The family page handles that with `?.` and an empty-string fallback. For the rocket URL, string concatenation with a null base would give a bad URL. I should check how `roomRocketUrl` is initialised before relying on it.

Other call sites that still use the removed helpers or the old RoomStore accessors need the same treatment. The ServiceAccountManager reading `getCsYxAccid`/`getGcsYxAccid` suggests those setters stay, so I leave `setCsYxAccid` and its neighbours alone. Which other RoomStore setters survive needs a check across the project before anything is deleted.

Tests should pin down four things. After `afterInit` runs, the chat message cache is empty. A switch config response with a null `dukpayChannelList` leaves `payChannels` as an empty list, and a non-null one is stored as given. `familyConfig` is stored so that the family page's level description reads back correctly. The person-detail open passes request code 8 and the user id extra as a long. A check that `loadGuildInfo` still delivers a `VptGuildInfoEntity` to `onSuccess` through the new client would also help.